String comparisons across the app go through StringUtil2, a duplicate of the general StringUtil helper. Having two near-identical helpers invites drift and confusion about which to use. All callers, including the home device adapter's IR device check, should rely on the single StringUtil helper.

In HomeDeviceAdapter2, the IR device change check treats a device as changed when the stored irDeviceId from DeviceStatusPrefs is non-empty and differs from device.getIrDeviceId(), using StringUtil2.isEqual. Other classes such as Device.equals, InfoPushMsg, MusicContext and ServerConnectModel make the same kind of calls. Keeping two utility classes for the same null-tolerant equality and emptiness checks is redundant, so I am moving every caller to StringUtil and leaving the adapter's logic as it is.

The risk is a behaviour difference. I still need to confirm that StringUtil.isEqual and StringUtil.isEmpty handle nulls and empty strings the same way the StringUtil2 versions do, because Device.equals and this adapter check both depend on that. I also have to update every import, including in files I have not opened yet. Whether StringUtil2 can then be deleted depends on whether any callers remain. A test should pin down isEqual on null and null, on null and a value, and on two equal strings.